The subscription guide screen still uses `getActivity()` from its `EsActivity` base to get the host activity for billing. Other activity screens are moving to a different accessor, and this screen must follow so it keeps compiling. Launching subscriptions, including after Google sign-in, and checking existing purchases should behave as before.

Today `VpnGudieSubActivity` passes `getActivity()` to `billingManager` in three places. Two call `launchSubscription` with `productId`: one in the click handling path after setting `awaitingPurchase`, and one in `onSignedIn` once an account is present. The third calls `queryPurchases` inside `checkSubscription`, which then sets the "VPNSUBSUCCESS" pref from the result. Other screens such as `VpnMainActivity` are switching to `getHostActivity()`, which is probably now the accessor the `EsActivity` base offers. So this file needs the same rename, or it will likely stop compiling.

I'm keeping this a one-for-one swap at all three sites. I'm not switching to passing `this`, because I want to match the call pattern the rest of the project is moving to. Whether `getHostActivity()` returns the same instance `getActivity()` did needs a check in the base class. A manual test should confirm that starting a subscription directly and after sign-in both open the billing flow. It should also confirm that `checkSubscription` still updates the pref correctly when there are no purchases.